The home game screen no longer fits the rest of the app. The shared API client, session manager and game model now live in packages with readable names, and other screens already use them, but this screen still refers to the old, unclearly named ones. It also reads the session through getter calls that the session class no longer offers in that form. Its chart button still opens the old web view screen. The screen should build against the current shared classes, and the chart should open in the app's current in-app browser. Game loading, pull to refresh and the Hindi/default text choice should keep working as before.

Right now HomeGameScreen imports ApiClient, SessionManager and GameItem from packages with unclear letter-and-digit names. It calls ApiClient.api.getGameData, and reads the session through getUniqueToken() and getLanguage(). The other screens that moved over, such as FundAdd, UserWallet and GameListWindow, import from api, session and models. They call ApiClient.service and read session.uniqueToken as a property. So the fix for this file is to switch the imports, use the service accessor, and use property access for uniqueToken and language. The request parameters and the "hi" language branch stay the same.

Pull to refresh currently passes a lambda that calls loadGames(). FundAdd registers its refresh through CallbackDispatcher with a numeric code and the activity, so I'll follow that pattern here with code 7. The risk is that code 7 has to map to this activity's loadGames() inside the dispatcher. I still need to check that mapping, because a wrong code would leave the spinner spinning or call the wrong method. Keeping the lambda would be simpler, but it would be the one screen that does refresh differently from its neighbours.

The chart button builds an Intent to WebView1 with the extra "url". The web view I want is MeraGameDikhaWebView, which probably reads "web_url". I need to confirm that key in that activity, because a mismatched key fails silently and opens a blank page. The existing edge case stays: chartUrl is empty until a successful response fills it, so tapping early opens an empty URL. I am not changing that here. Other callers of WebView1, and any remaining users of the old ApiClient and SessionManager packages, may need the same treatment. I'll search for them.

A test should check three things. A refresh gesture reloads the games and clears the refreshing state. The chart button's Intent targets MeraGameDikhaWebView and carries chartUrl under "web_url". With the session language set to "hi", game_name_hindi and msg_hindi are shown, and any other value falls back to the default fields.